ProgressDialogFragment builds its dialog through short, unclear names: a base type written as android.support.v4.app.f, overrides called a and c, calls to b, and fields f and D. Nobody reading it can tell which lifecycle step each override covers, and against the real support-library DialogFragment it probably does not compile or hook into the lifecycle at all. It should be written against the standard DialogFragment API under its usual names. The behaviour must stay the same: loader style on API 11+, cancelable only when fullscreen, the one-shot listener, finishing the activity on cancel, and the KitKat focus handling.

Right now the class extends android.support.v4.app.f. It overrides a(Bundle) to set the loader style on Honeycomb and up, to fetch the StringResolver, and to call b(true) or b(false) depending on isFullscreen. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, and below API 11 it first drops the title and sets the progress background through f.getWindow(). It also overrides a(View, Bundle) for the one-shot listener and c(Bundle) to build the dialog, and onCancel calls D.finish(). From the way each one is used, these map to onCreate, onCreateView, onViewCreated, onCreateDialog, setCancelable, getDialog() and getActivity(). The names themselves are unclear, though, and the @Override annotations only hold if the base type really declares them.

I'll extend android.support.v4.app.DialogFragment and rename each override and call to its standard name. Every super call moves with it, so super.onCreate, super.onViewCreated and super.onCreateDialog all still run. I'll use the public accessors getDialog() and getActivity() rather than reaching into superclass fields, so nothing depends on member names I can't read. MetricsFragment and the other fragments are moving to the same names, and matching them keeps the code consistent.

One spot isn't a pure rename. The old style call took only the theme resource, and setStyle needs a style constant too. I'll pass STYLE_NO_TITLE, which matches what the pre-11 branch does by hand with FEATURE_NO_TITLE. getDialog() can be null when the fragment is embedded instead of shown as a dialog, so I keep the null check in front of both window calls and call getDialog() each time. getActivity() in onCancel could in theory be null if the fragment is already detached. That was true of the old D as well, so the behaviour doesn't change, but it's worth a look.

A test should run the fragment through show() on both an API below 11 and one at 11 or above. It should check that the loader style or the pre-11 window setup is applied, and that isCancelable() matches isFullscreen. It should check that the listener fires exactly once after onViewCreated, that cancelling finishes the host activity, and that on KitKat and up a fullscreen dialog is still made non-focusable.